Logging calls in MagicWindowHomePageActivity are written as `((LogManager.Logger) null).logInfo(...)`, so they run on a null-cast reference. The same form appears in other classes, including AccountReceiver, ComponentLoginIn, NewProcessWebActivity, BatteryServiceActivity and RnCarDetailActivity. It is confusing to read and fragile. Log calls across the codebase should call the logger directly, with the same tags and messages, and behaviour should not change.

Right now every log statement in MagicWindowHomePageActivity casts null to LogManager.Logger and then calls logInfo on that reference. This happens in readIntentExtras, in the first-press branch of interceptBack, and in the exit branch. If logInfo is static, Java compiles the call against the type and ignores the null reference, so it works, but readers will take it for a bug. If logInfo ever became an instance method, it would throw a NullPointerException. Also, the second back-press path calls onAppResumed after logging and then finishes all activities. I want to write each call as LogManager.Logger.logInfo and keep the tags and messages exactly as they are. Before doing that I still need to confirm that logInfo, logWarn, logDebug and logError on LogManager.Logger are static.

The same pattern appears in AccountReceiver, ComponentLoginIn, NewProcessWebActivity, BatteryServiceActivity, RnCarDetailActivity and probably other files. Fixing them all in one pass keeps the code consistent. A test could exercise interceptBack twice inside the 2000 ms window. It would check that the first call shows the toast and returns true, that the second call reaches finishAllActivities, and that neither call throws.